The SVG-with-image test in ViewSettingsTest builds the IMAGE drawing by hand, reaching into DrawingPipelineTest's public SILENT sink and fonts helper and into model internals. It should test what the applet's SVG save actually writes, so DrawingPipelineTest's helpers can stop being part of another package's API.

Right now DrawingPipelineTest exposes SILENT and fonts(File) as public static members. The only consumer outside its own package is probably ViewSettingsTest's svgOfADrawingWithAnImageHoldsTheImage. That test loads i18-image.dxf through DxfDocument, waits for the ImageHolder to load, shapes the image with ShapeFactory and writes it through SvgWriter. So it asserts on a pipeline I assembled myself rather than on what a user gets from saving. I am rewriting that test to launch the applet with the 3D GUI description and call the "savesvg" SVGSaveAction repeatedly until the file contains "<image". After that, nothing outside the package needs these helpers.

With that done I can narrow the visibility. SILENT is used only inside the test class, so it becomes private. fonts(File) describes itself as how the application configures the loader and may still serve other tests in the same package, so package-private is the safe choice there instead of private. Before narrowing, I still need a project-wide search for other callers.